The photo gallery list screen no longer builds against the shared MVI layer. Its executor still extends the base executor from its old package and overrides the old hook names, and it expects intent and effect names carrying redundant "Intent"/"Effect" suffixes that the rest of the screen is dropping. The gallery should compile and behave exactly as before: loading images, tracking analytics and opening photo details.

Today PhotoGalleryExecutor extends store.BaseExecutor and overrides executeAction and executeIntent. Inside executeIntent, LoadImagesIntent calls loadImages with intent.content.id and then trackAnalytics, and RetrieveContentImagesIntent calls navigateToPhoto, which emits OpenPhotoDetailsEffect with a bundle. The base executor now probably lives in the mvi package and names its hooks handleAction and handleIntent, so the overrides have to follow. The sealed types are also losing their suffixes: the view model's mapper builds LoadImages and RetrieveContentImages, the fragment matches Show and Error, and the store contract is being moved from types with unclear names onto MVIKotlin's Store, StoreFactory and Reducer. The executor's branches and the emitted effect have to use the same names. I rename rather than keep aliases because the whole screen is being moved at once, and two sets of names would only drift apart.

loadImages probably takes a String id while content.id probably is not one, so I call toString at the call site instead of changing the repository-facing signature. How that id renders as a string still needs a look. The comment about tracking running in its own coroutine still holds. A test should pin that LoadImages calls loadImages with the stringified id and trackAnalytics with topicName and position. It should also pin that RetrieveContentImages emits OpenPhotoDetails carrying the bundle built for that position.